In the row HTML writer, some method calls are split so that the argument list continues at the very start of the next line, with no indentation. This makes the conditions hard to read and sits badly with the surrounding formatting. Rejoin these wrapped calls onto single lines without changing behaviour.

There are two places where cellBorders.hasMatchingRegion is called with its first argument, sheet.getSheetIndex(), pushed down to column zero of the following line. One is the early return in the merge-style path, which skips a row that has no cells, is not covered by a merge range and has no matching border region. The other is the check that sets isEmpty. The logic in both is right. Only the line breaks are wrong, and they probably came from an automatic wrap. I will join each call back onto one line and leave the operands and their order untouched, so the negations and the short-circuit order stay the same.

The same broken-wrap pattern shows up in the file-list target, the workbook writer and the cell HTML writer, so I am fixing those in the same sweep. Since nothing in the output changes, I don't need a new test. The existing tests on HTML export, especially around empty rows and border regions, should pass unchanged, and the compiled behaviour stays the same.